The view model that holds cast UI state, and many other classes across the app, refer to function types, the "no result" value, the lambda base class and the LiveData setter through short, unclear names such as `eb.l_2`, `eb.a_2`, `ta.n_2`, `fb.k_2` and a bare `k(...)` call. Nobody can tell what these are without tracing them, which makes the cast callbacks and the token-saving and error-logging helpers hard to review or change. These references should use the standard Kotlin library types and the normal `MutableLiveData` setter. Behaviour must not change.

At present `GoogleAuthViewModel` installs two static hooks on `CastManager`. `disconnectCallback` is an anonymous `eb.l_2<Boolean, ta.n_2>` that writes the passed flag into `castActive`. `connectFailedCallback` is an `eb.a_2<ta.n_2>` that hides `mediaVisible` and `controlsVisible`. Both return `ta.n_2.a`. The `disconnect` path also calls `castActive.k(false)`. The nested `TokenSaver` and `ErrorLogger` classes extend `fb.k_2` and implement `eb.l_2`. From how these are used, `eb.l_2` is a one-argument function, `eb.a_2` a no-argument one, `ta.n_2.a` the unit singleton, `fb.k_2` the lambda base class, and `k` the LiveData value setter. The names say none of this, and that is the whole problem: anyone reading the cast wiring has to decode it first.

I want to map each of these onto its standard equivalent: `Function1`, `Function0`, `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `setValue`. I considered adding aliases or thin wrappers that forward to the unclear types. That would leave two names for one concept and still force readers to look things up. Rewriting these classes as Kotlin lambdas is also possible, but it is a much larger change than a readability pass needs. Using the library types directly keeps the same structure and the same behaviour with the least churn.

This cannot stay local to one file. `CastManager.disconnectCallback` and `connectFailedCallback` must be declared with types that accept a `Function1<Boolean, Unit>` and a `Function0<Unit>`. Every other class that extends `fb.k_2` or returns `ta.n_2.a` gets the same treatment. That includes the fragment that builds its view model lazily through a helper, the pipeline close handlers and the state-machine actions. Keeping these consistent matters, because a caller that still expects the old interface would stop compiling or would fail to match at runtime.

There are a few edge cases to watch. `Lambda`'s constructor takes an arity, so the existing `super(...)` calls in `TokenSaver` and `ErrorLogger` need to keep passing their current arity. The cast of `connected` to `boolean` before setting stays as it is. Swapping `k` for `setValue` is only right if `k` really is the synchronous setter and not `postValue`. I also need to check which thread `CastManager` fires these callbacks on, because `setValue` expects the main thread. The static-hook caveat also stays as it is: the most recently built view model still replaces its predecessor's callbacks.

A test should check the following:
- invoking `CastManager.disconnectCallback` with true and then false drives `castActive` to match;
- invoking `connectFailedCallback` sets both `mediaVisible` and `controlsVisible` to false;
- each callback returns `Unit.INSTANCE`;
- `TokenSaver.INSTANCE` stores the access token before the `google_token_expired` expiry entry;
- `ErrorLogger` returns without rethrowing.